DeleteAccountFragment calls DialogUtils and WelcomeActivity helpers as if they were bare static or top-level functions. Those helpers are now reached through their holder objects, and sibling fragments are being updated to match, so these call sites probably no longer line up with that API. The delete-account screen should compile and keep its behaviour. It must still show the confirm dialog, show error dialogs while active, and go to the welcome screen after a successful delete.

Right now the fragment calls DialogUtils.showDeleteAccountConfirmDialog from the button click and DialogUtils.showErrorForResponseCode when an error arrives. The error dialog is only shown when isActive, because it goes through childFragmentManager. On success it calls WelcomeActivity.start(this) and then finish(). In FindDeviceFragment, PairingFragment and ProfileSetupFragment the same DialogUtils helpers are being reached through DialogUtils.INSTANCE. So the helper is probably an object whose methods callers should reach through its instance. I'll do the same here rather than keep the old form or add local wrappers.

For WelcomeActivity the static start seems to sit on a member named companion. I'll call WelcomeActivity.companion.start, though the exact member name still needs a check against WelcomeActivity itself. I'll also import DeleteAccountPresenter from its uirenew package, matching how the sibling fragments import their presenters. The isActive guard and the isDestroyed/isFinishing check stay as they are. A test should check three things: the button opens the confirm dialog, an error with the fragment inactive shows no dialog, and a successful delete launches WelcomeActivity and finishes the activity.